The sales invoice screen has several faults. Tapping Register twice in quick succession can post the same invoice twice. When the invoice posts but its ticket cannot be printed, the user gets no clear failure, and the printer link or progress spinner may be left open. A promotional price found for one customer can still apply after switching to another customer. Clearing the price field in the item dialog should keep the server's price. A printer that is not paired should give the same printer error as one that cannot be reached. Each case needs a regression test.

The happy-path test in SalesInvoiceTest clicks buttonRegisterSalesInvoice, waits for the ticket, and only later checks that the controls end up disabled. Nothing checks the window between the tap and the server's answer, and a second tap in that window could post the invoice again. Right after performClick, the register button has to report isEnabled() false. The existing waitUntil afterwards then confirms it stays disabled once the invoice is registered.

A failed print after a successful post is the case that worries me most. I trigger it by rewriting the Sales/ItemsSalesInvoice answer with changeAnswers so that ncfDueDate comes back null. The ticket prints that date, so the printing step fails. The new test waits for "La transacción no pudo completarse" through OkHttpHandlerErrorsTest.latestMessage(). It then checks three things. The register button is still disabled, because the invoice exists on the server and must not be registered again. The Bluetooth socket for the printer's SPP UUID is no longer connected. No ProgressDialog is still showing, found by searching ShadowDialog.getShownDialogs(). A TicketReader is created even though nothing is read from it, probably so the printer side is set up the same way as in the printing tests. Which production class handles the failure still needs a look. The test only pins down what the user sees.

The offer leak gets its own test. findCustomer loads the first customer. I type 4567 into the customer code, search, and wait for "Supermercado El Norte". Then I add item 1234 with quantity 2. The total has to be CURRENCY.format(500). If the earlier customer's offer carried over, the total would come out different. I am assuming 250 is the plain server price for 1234, which matches the price assertion I add elsewhere.

For the price field, the item validation test now calls chooseItem with an empty price before the existing zero-price check. It asserts that selectedItem.getPriceIncludingVAT() is 250. An empty field means "no override" and must leave the server's price alone. A typed 0 is still rejected as before with "No se puede agregar un artículo con precio cero". The difference between the two is the point: blank keeps the price, zero is an error.

The printer connection test gets renamed and extended to cover an unpaired printer first. With Bluetooth on but setBondedDevices given an empty set, tapping print in the history list has to show "Error de conexión con la impresora". Then I restore the paired printer, close the shadow socket so it refuses to connect, and tap again. A second identical error has to appear. latestMessage() cannot tell two identical messages apart, so I add a static printerErrorsShown() helper. It counts the shown dialogs whose android.R.id.message text equals that error, and the test waits for a count of 1 and then 2. The reader must still have received nothing.

New imports follow from this: ProgressDialog for the spinner check and BluetoothAdapter for changing the bonded devices. The production fixes themselves live in the invoice activity and the Bluetooth printing code, which I still need to go through. These tests are meant to hold whichever fix lands there.